The card pocket screen's view binding is out of step with the code that uses it. Its fields for the balance text, the empty-state group, the bottom guideline, the Google Pay add button include and the transactions loading shimmer use names the screen code does not expect. The shimmer class is imported from a package other than the one it belongs to, and the root is typed only as a plain View. The wanted outcome: the fields are named tvBalance, gEmptyViews, bottomGuideline, buttonInclude and psplLoadingTransactions, the shimmer type resolves, and the root is exposed as a ConstraintLayout, so the screen's state styling compiles against it.

Right now FragmentCardPocketBinding exposes balance, emptyViews, gd, gpButton and loadingTransactions. It imports PlumShimmerPlaceholderLayout from com.renterio.ui.view.progress and declares getRoot as returning View. The code that restyles the screen per card status reaches for binding.buttonInclude, binding.bottomGuideline and the other prefixed names, and the fragment itself is being reworked to match. So the binding is the odd one out. The names probably mirror the layout's view ids (tv_, g_, pspl_ prefixes), and gd and gpButton tell a reader nothing. The shimmer layout lives in com.renterio.ui.views, so the old import is wrong.

I could instead keep the old field names and bend every caller to them. That spreads vague names like gd into the new observer, though, and a binding should read like the layout it wraps. So I rename the fields in one place: the declarations and the assignments in the constructor. The constructor parameters (group, guideline, addToGooglePayButtonBinding, plumShimmerPlaceholderLayout, textView) keep their names and order, and so does the comment explaining that groupHeader is the cl_header child and not the root.

For getRoot, a covariant ConstraintLayout return is legal Java and lets callers skip a cast. It only compiles if rootView is declared as a ConstraintLayout, so I still need to check that field's type and that ConstraintLayout is imported. The static bind and inflate path still needs a look too. The id lookups there probably stay as they are, but any local variable or error-message naming tied to the old field names should be checked.

Every remaining reference to the old names has to move, in the fragment and anywhere else that touches this binding. The compiler will flag them. A test should inflate the binding and assert that the renamed fields are non-null, and that getRoot returns a ConstraintLayout. A state-observer test should then pin that buttonInclude shows only for CAN_ADD, and that bottomGuideline gets 0.542f, 0.66f or 0.626f according to the Google Pay state.